Google sign-in in the login screen uses a hardcoded placeholder web client id, so it cannot work unless someone edits the source. The web client id should be a configurable app setting alongside the other per-deployment values, so builds can supply the real one.

Right now ArxivLoginViewModel declares WEB_CLIENT_ID as a compile-time constant holding a literal "YOUR_WEB_CLIENT_ID..." string, and that is what gets handed to the Google sign-in option. Every deployment would have to patch Kotlin source to change it. Other per-deployment values such as backend_url, wechat_app_id and umeng_app_key already live as string resources, so the natural home is a google_web_client_id string in the settings resource file.

A resource cannot be read into a const val, and a top-level property initialized eagerly would touch the context too early, so I make WEB_CLIENT_ID a top-level property with a getter that resolves AppContextProvider.context.getString(R.string.google_web_client_id) on each access. That needs the R and AppContextProvider imports. The getter is only evaluated when sign-in builds its request, by which point the app context should be set; probably worth confirming AppContextProvider is initialized in the Application. A test should check that the sign-in request carries the id from resources, not the placeholder.